The title bar callbacks in the base activity read backwards: the left callback calls onRefresh and the right one calls handleBack, which looks like a swap. Different screens also import the title and search listener interfaces from different packages. Back should go back and the right-hand action should refresh, through one shared, clearly named listener.

Today GJBaseActivity imports TitleClickListener from m3 and wires onTitleLeftClick to onRefresh and onTitleRightClick to handleBack. Its Javadoc even calls onRefresh the left-side callback. Other screens import TitleClickListener and SearchCallback from app.view instead, so there are probably several copies of the same contract. "Left/right" says where the button sits, not what it does, and that is likely how the swap crept in. I'll bring them together in one listener package. TitleClickListener there will have onBackClick and onRightClick. onBackClick goes to handleBack, onRightClick goes to onRefresh, and the comment will say right side.

I'm naming the methods after their purpose rather than keeping the left/right names and just swapping the bodies, so the wiring reads correctly at the call site. Every implementer has to move to the new package and the new method names. SearchActivity's search callback also moves, from onTextChanged to onFocusChange. GJTitleView still needs a look so that its back layout really fires onBackClick and its right layout fires onRightClick. A test should build the title view, click backLayout and then rightLayout, and check the callbacks arrive as "back" then "right".